The envelope preview screen opens a document preview through a fragment transaction chain whose method names (q, c, h, j) are unclear single letters. Nobody can tell at a glance what the code does, so it is hard to review and maintain. The chain should use the standard, readable FragmentManager and FragmentTransaction calls, and behaviour must stay exactly as it is.

In EnvelopePreviewFragment, both document paths open the preview the same way: the downloadDocument success callback and the loadDocument success callback. Each hides progress, then runs parentFragmentManager.q().c(IdRes.preview_container, DocPreviewFragment.newInstance(path, name, true), "TAG_DOC_PREVIEW").h(null).j(). From their arguments and position in the chain, I read these calls as starting a transaction, adding the fragment to the container under a tag, pushing the transaction onto the back stack with no name, and committing it. The names themselves say none of this. I'll spell them out as beginTransaction, add, addToBackStack(null) and commit. I'll keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, because any of those would change behaviour. This is meant purely as a rename.

The same pattern shows up in other fragments and activities, such as the members, settings and e-sign screens. I'm converting those in the same pass so the naming stays consistent. A test should check that opening a document still adds DocPreviewFragment tagged "TAG_DOC_PREVIEW" to preview_container, and that Back pops it and returns to the envelope preview.